The ad-loading code and its tests use the Mobile Ads SDK through short, unclear names such as e_2, i_2, s_2, l2.a_2, a0.b_2 and single-letter methods like h, g, f and a. The app-open loader also exposes its response metadata through getSettings(). This makes the activities, the app-open loader and its tests hard to read and easy to get wrong. The wanted outcome is the same ad behaviour expressed through the SDK's public API: AdRequest, LoadAdError, AdView.loadAd, MobileAds.initialize, InterstitialAd and the named callbacks. The app-open result should expose getResponseInfo(), and the tests should keep checking the same things.

Today AppOpenAdLoader.load takes an e_2 request and a LoadCallback that extends s_2. The abstract getter getSettings() returns a b2.o_2 whose adUnitId the test reads. The test's callback overrides h(Object) for success and g(i_2) for failure, and it casts i_2 to read code. The activities call a0.b_2.c to initialise ads, adView.a to load a banner, and l2.a_2.b for interstitials. Their callbacks use f and i for dismissed and shown. None of these names tell a reader what they mean, and the success callback hands back a bare Object that has to be cast.

I am moving everything onto the SDK's public types. This is not just a set of local aliases: the interstitial code can then use InterstitialAd.load with a typed onAdLoaded(InterstitialAd). LoadCallback becomes AdLoadCallback<AppOpenAdLoader>, so the test's onAdLoaded receives an AppOpenAdLoader directly. getSettings() turns into getResponseInfo() returning ResponseInfo. I am also renaming the LoadCallback parameter to loadCallback so it no longer shadows the type name.

The internals stay as they are: the executor hand-off to x90.b, the D0/M3/v0 order, and the um wrapper. AppOpenLoadTask changes only its field, constructor and run() local types. The back-press logic must keep its meaning, and its comment has to name onAdDismissedFullScreenContent instead of f(). Other callers of getSettings() or the old callback names still need a look.

The tests should keep pinning the same behaviour. An inline load delivers one ad whose getResponseInfo().adUnitId equals the ID, on the main looper thread. A background load delivers on a non-main thread once x90.b drains. A malformed ID reports a LoadAdError with code 1.